The day argument to getChannelProgramming and the related day switches is a bare 0, 1 or 2, which callers and implementations have to remember. The values for today, tomorrow and the day after should have readable names shared by the DAO interface, its implementations and the facade.

Right now TestProgrammingDAO switches on raw integers in two places. In the fetch path, 0, 1 and 2 each call getFullDayProgramming with the same literal, and any other value leaves the list empty without a request. The command mapping turns 0, 1 and 2 into "today", "tomorrow" and "post" and falls back to today otherwise. ProgrammingFacade passes 0, 1 and 2 and needs a comment to explain them. I'll give the ProgrammingDAO interface constants named TODAY, TOMORROW and TOMORROW_POST. The implementation inherits them, so the case labels and calls can use the names directly. That beats an enum because the method signature stays an int and nothing else breaks.

The constants have to keep the values 0, 1 and 2 and be compile-time constants so they work as case labels. The facade switches to ProgrammingDAO.TODAY and the others, and the old comment about offsets can be cut down. While I'm in the facade I'll also return the DAO result directly in getProgramsByCategory and getProgramsByQuery. Other ProgrammingDAO implementations probably need the same update. A test should check that each constant maps to the same command string as before and that an unknown day still gives an empty list.